Response callbacks such as DeviceListCallback receive both success and failure payloads as plain Object, so every handler has to cast blindly, and a wrong payload type only shows up at runtime. Callbacks should declare their success type, and failures should arrive already typed as ApiError.

Today DeviceListCallback extends the raw ResponseCallback. Its onFail(Object) casts to ApiError to read the message and posts a task to the DeviceManager. Its onSucc(Object) casts to JsonObject before starting its CompletableFuture chain. Nothing in the type system ties what the HTTP layer delivers to what the handler expects. Because ResponseCallback is probably being made generic in its success type, with the failure fixed to ApiError, I parameterise this class as ResponseCallback<JsonObject> and narrow both override signatures. That beats leaving Object and keeping the casts as the only check, because the compiler then catches mismatches at every caller.

Every subclass has to move together, or the overrides stop matching. That includes the account, share, invitation and rename callbacks, even anonymous ones. The existing casts become redundant but harmless, and I leave them for now. The one edge case is any caller still passing a raw callback, which will compile with unchecked warnings and still needs a look. A test should confirm that the device list success path still gets a JsonObject and that a failure message still reaches DeviceManager.